In the call screen, the method that writes the call-state label (the string from the call's state `labelResId`) into the `callState` view is named `setCallerNumber`. The name is misleading: it suggests it shows the caller's number. The method and its internals should be renamed to reflect what they actually display, with no change in behavior.

In `CallActivity2`, the call-update path passes `getString(call.getState().labelResId)` to `setCallerNumber`. That method writes the string into `binding.callerInfo.callState`. It animates that view through `viewAnimationHelper.animateChange` only when the new text differs from the old. Its own Javadoc already says it handles the call-state label. So only the name, the parameter `callerNumber` and the local `oldCallerNumber` are wrong. Anyone reading the update path would reasonably think the caller's number is being set there. The cause is a stale name, not a logic fault.

I'll rename the method to `setCallStateLabel` and its parameter and local to `label` and `oldLabel`. I'll update the single call site. The body stays the same: set the text, compare old against new with `equals`, and animate only on change. The method is public, so I still need to check the rest of the project for callers; the one I know of is in this file. A test only needs to confirm the behavior is unchanged. Setting a label writes it to `callState`. Setting the same label again does not trigger the animation.